The socket-creation helper in CommandSocket is named createSocket2, a numbered suffix that says nothing about it, while there is no other createSocket beside it. I want it named plainly so the class reads clearly, with its behaviour left as it is.

Right now CommandSocket has a private helper, createSocket2, called from init and again from connect before the connection thread starts. Its doc comment says it closes any previous socket first, so a reconnect never leaves the old one open, and that a creation failure is reported as a timeout. The "2" suffix is unclear and suggests an earlier version that doesn't exist in this class. The same kind of cleanup is under way elsewhere: getManager2, handler2, handler3 and the named companion objects are losing their suffixes too.

Because the helper is private, renaming it to createSocket only touches the two call sites in this class, init and connect. Nothing outside the class can reference it, though I'll grep for createSocket2 anyway. Behaviour must not change: closeSocket followed by a fresh SocketFactory.getDefault().createSocket(). A test should check that connecting twice still closes the first socket and that a creation failure still reaches the callback as a timeout.